Our route handlers take a router callback typed as the single-letter class `g` and continue routing by calling its method `a()`. Nobody reading `handleRoute` in an interceptor can tell what the callback is or what calling it does. I want the callback type and its continue call to have readable names across every route handler and interceptor, with routing behaviour unchanged.

Today NewHomeRedirectInterceptor gets a `g callback` in handleRoute and calls `callback.a()` in three places. The first is when the context is not an Activity. The second is when PoiManager2 reports a valid store entity. The third is when the path is exactly "/main". In every other case it hands the callback to `locate`, which passes it on to MainHomeFallback for the location dialog. Because of the names, "a()" reads like an arbitrary method, and comments in other handlers have to spell out `callback.a()` to explain ordering. The router core now exposes the callback as `UriCallback`, with `proceed()` as the continue call. So here I only change the import, the two parameter types in handleRoute and locate, and the three calls.

This is a type rename, not a wrapper or adapter. That means every subclass of BaseRouteHandler has to move together, or its override will no longer match. That covers MainActivityRouteHandler, which casts to `a_2$a` and calls `proceed()` on it. It also covers RouterParamsHandler, LoginRouteHandler, the MRN interceptors and others. MainHomeFallback's constructor probably also needs to accept `UriCallback`, and I still need to check that. Comments that mention `callback.a()` should say `proceed()`. A test should pin down that non-Activity contexts, a valid POI, and the exact path "/main" still proceed, while "/main/" without a store still shows the dialog.